Clocks keep ticking after the user leaves their screen. The list fragments in the main screen do this, and so do the show and details activities, so main-looper callbacks pile up in the background. Each clock should stop ticking once its screen is left or closed, and tests should guard this.

The list fragments (analog, animated, smart clock, LED) and the show and details screens probably post repeating tick callbacks on the main looper. Those callbacks are likely never removed when the fragment view goes away or the activity is paused or destroyed. The clocks then keep re-posting themselves indefinitely, which costs work and can hold views alive. The fix belongs in those screens' lifecycle handling, in the files that own the tickers: each one should stop its tick when its view or activity goes away. That is better than guarding inside every tick, because a guard would leave the callbacks queued.

For the tests, I want one shared helper in ClockScreens. It runs the looper forward, then checks that the main looper has no next scheduled task. This should be stricter than counting specific runnables. In MainScreenTest, I show each list fragment in turn, let each tick for a while, switch to the digital fragment, and assert nothing ticks. That also means the digital list itself must leave nothing scheduled.